The crossfade transition does not build. It imports `CrossfadeDrawable` from a bare `drawable` package rather than Coil's `coil.drawable` package. It uses `Transition` and `TransitionTarget` without importing them. It also refers to a no-op factory name that does not resolve. Image loads with crossfade cannot compile until these references point at the real Coil API.

The current `CrossfadeTransition` imports `CrossfadeDrawable` from a top-level `drawable` package. It uses `Transition` and `TransitionTarget` with no imports. Its factory falls back to `Transition.Factory.NONE_FACTORY` for error results and memory-cache hits. Each of these names is broken or missing, so the file cannot compile. The fix is to point the references at Coil's actual API: `coil.drawable.CrossfadeDrawable`, `coil.transition.Transition`, `coil.transition.TransitionTarget`, and `Transition.Factory.NONE` for the no-op path. I considered adding local aliases or a shim package named `drawable`. I rejected that because it would hide the mismatch, and other files are being moved onto their real library names in the same way.

Behaviour should stay as it is. A `SuccessResult` that did not come from `DataSource.MEMORY_CACHE` still gets a `CrossfadeTransition` built with `durationMillis` and `preferExactIntrinsicSize`. Error results and memory-cache hits still get the no-op transition. I should still check that the package declaration and the `Drawable` reference resolve. A test should cover three cases: an error result and a memory-cache success both produce the no-op transition, and a disk or network success produces a crossfade.